Several composable helpers, including the top bar content for the memories detail screen, take their layout scope as the opaque type `layout2.o_2`. It is unclear what that type is. Use Compose's real `BoxScope` in these signatures so callers and readers can see what the scope is and pass it without workarounds.

`TransparentTopBarContent.invoke` takes a `scope: o_2` imported from `layout2`. Inside, it builds a centred `Column` holding the view state's `topBarTitle`, drawn in the theme's onBackground colour, above the only-visible-to-you notice. Nothing in the body uses `o_2` members, so the parameter only records which scope the content runs in. Its name hides that fact. Probably the content runs inside a `Box` in the top bar, so `androidx.compose.foundation.layout.BoxScope` is the natural type. I'd change only the import and the parameter type, and leave the body alone.

The same opaque scope shows up elsewhere: the profile screen, `StackedImages`' content lambda, `topBarTitleLambda`, and `PictureActionsContent`, which uses a qualified `t0.o_2`. These should all move to `BoxScope` together so the lambda and function types still match across call sites. The unclear `Composer`/`j_2` parameters and the other `layout2` imports are separate questions, and I'll leave them as they are. Any call site that passes `TransparentTopBarContent` into a top bar slot needs a look to confirm it supplies a `BoxScope`. A compile is the main check. A UI test could confirm the title still renders centred above the notice.